Several Robolectric tests open with the same setup boilerplate. Each one installs a fresh AppContainer, loads the fake MediaStore with songs, marks setup as completed in the datastore, and runs SyncWorker.sync so the songs land in the library. Every copy needs the same imports, and the copies can drift apart. I want one shared way to get a scanned, past-setup library of given songs, so that tests like the song-deletion test say only which songs the device has.

Today the song-deletion test's `library` helper installs an AppContainer for the app. It then creates a real file per title and calls `FakeMediaStore.install` with song rows whose DATA column points at those files. In `runBlocking` it sets `MainViewModel.SETUP_COMPLETED` through `dataStore.edit` and calls `SyncWorker.sync` with the container's musicDao. LibraryShuffleTest and SelectionFavoritesTest repeat the same four steps nearly word for word. The natural home for this is next to `FakeMediaStore.install`, as a companion function `scanned`. It does those steps in the same order and returns the container, since SelectionFavoritesTest still needs the musicDao afterwards for `setFavorite` and for reading the favourites back. I considered putting it in PastSetup, but `install` already lives on FakeMediaStore, so keeping them together reads better.

In the deletion test, `library` keeps creating the files first, because the rows need their paths. It then calls `scanned` and ignores the returned container, which lets the imports for edit, SyncWorker and MainViewModel go. The AppContainer import stays in that file; it may still be used elsewhere there, which needs a look. The order matters. The container has to be installed before the provider rows and the sync, just as before, so `scanned` installs the container first. The tests themselves pin the behaviour: they should behave as they do now, with songs visible in Library, deletions removing files, and favourites counted.